When a detail screen is recreated, for example after rotation or after the system restores the app, its item id and item type should survive. Today they can fall back to defaults, so the wrong detail may load. The same gap probably affects other screens' ids, names, keywords and list items.

DetailFragment keeps itemId and itemType as plain package-private fields. The file already imports Icepick's Bundles helper, and a comment says the "id" and "type" keys must match what onCreate reads back, so the initial values probably come from the arguments. As far as I can tell, though, the Icepick save/restore only covers fields marked for it. Unmarked fields are skipped, so on recreation they may reset to 0 unless onCreate happens to reread them.

I could write the values into onSaveInstanceState by hand with putLong and putInt. Since Bundles is already in use, I'd rather annotate the fields with @Icicle and let the existing helper handle them. They are package-private, which the generated helper needs. Sibling activities and fragments have the same issue with classId, className, keyword, listItem and similar fields, so they need the same treatment. A test should recreate the fragment and check that itemId and itemType keep their values.